The toolbar-control methods that fragments call through the main view have names that do not match what they do. In the location-change screen, a call that reads as hiding a snackbar actually hides the action bar. That makes the registration-versus-normal toolbar setup hard to read and easy to break. The names should say what each call really does.

In this fragment, the toolbar-less look applies only when registrationProcess is true (null counts as false) and AppConfig.currentType is 4. That branch calls hideSnackbar, clearBackStack and showNavigationBar. The other branch calls showProgress and showBackButton. The ToolbarActivity overrides log what they really do. showBackButton logs "showActionBarShadow", showProgress logs "showActionBar" and makes the toolbar visible, and showNavigationBar logs "hideActionBarShadow". So the behaviour is right, but every name lies.

I'll rename each method to match its log label everywhere it appears: MainView, the BaseFragment wrappers, the ToolbarActivity overrides, and callers like this one. This includes the needHideShadow path in BaseFragment and the internal call inside setSelectedTab, which uses showToast to set the toolbar colour. I won't add correctly named methods alongside the old ones, because that would leave two names for one action. The presenter's forwarding methods probably need the same renames, and other fragments probably still need a look. A test should check both branches. With registration on and type 4, the toolbar is hidden, the shadow is removed and the input gets the rounded background. Otherwise, the toolbar and its shadow are shown and the input has no background.